The repository method that fetches the find list is misspelled `requestFindLis`, and the find presenter calls it by that name in both the initial load and the load-more paths. It should read `requestFindList` so the API reads correctly and is easy to search for. Behaviour must not change.

Today `FindPresenter.loadFindList` and `loadMoreFindList` both cast `mModel` to `FindRepository` and call `requestFindLis(map)`. The repository method passes the params on unchanged to `requestHomeCommond` on `CommonService`. The name is a typo that drops the final "t", and that makes it hard to find by search. The fix is a plain rename of the repository method to `requestFindList`, together with both call sites in the presenter. The Rx chain stays as it is: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(0, 2))` and the subscribe hooks.

I am renaming rather than adding an alias, because a deprecated overload would keep the misspelling alive for nothing. Other callers of `requestFindLis` elsewhere in the project probably exist and still need a search, since any one missed will fail to compile. The Retrofit service method `requestHomeCommond` also looks misspelled, but it is out of scope here. A test only needs to confirm that both presenter paths still build and still reach the repository with the same map.